The two paged lists on the study screen, offline listening and listening records, can get out of step with what the user sees. If a pull-to-refresh fails after a few pages have loaded, the next load-more asks for page 2 again and duplicates rows. A load-more before any list exists skips page 1. A page that comes back with no list can crash the append. Each list should always fetch the page that follows what is on screen, and a failed request should leave things as they were.

Both `getListenOfflineList` and `getListenRecordList` keep a page counter, `mCurrent` and `mRecordCurrent`. A refresh resets the counter to 1, and a load-more increments it before the request goes out. On failure the counter is decremented only when the call was a load-more. On success the new page is appended when a list already exists and the call is not a refresh. Otherwise the response replaces the list.

The trouble is that the counter and the list can drift apart. Suppose page 3 is on screen and a refresh fails. The counter stays at 1 while the old three pages remain visible, so the next load-more requests page 2 and appends rows the user already has. A second case: the very first call is a load-more while `mOfflineList` or `mLastListenRecordList` is still null. The counter goes up, so the first page actually fetched is page 2 or later, and the success branch then treats it as the first list. A third case: if the server returns a null list on a load-more, `addAll` is called with null, which probably throws.

I could patch each branch of the failure handler, but it is simpler to capture the counter in a local `previousPage` before changing it and restore it on any failure. The counter then always matches the list still shown, whether the failed call was a refresh or a load-more. I will also treat a missing list like a refresh when choosing the page, so the first fetch is always page 1. The success branch will use the same condition, `isRefresh || list == null`, so page choice and merge can never disagree. When appending, I skip a null page instead of calling `addAll`. A refresh that returns null still replaces the list with null, as it does now, and that keeps the next call pointing at page 1.

Edge cases. A refresh that fails while no list exists restores whatever the counter held before, possibly its initial value. That is harmless, because the null list forces the next call back to page 1. If two requests overlap, each restores its own captured value, and the result depends on completion order. That behaviour already exists and is not made worse here, though it still needs a look elsewhere. The `finishRefresh` and `setLoadMoreByTotal(999)` calls on failure stay as they are.

A test should pin down these behaviours. Load pages 1–3, fail a refresh, and check that the next load-more requests page 4. Fail a load-more and check that the retry requests the same page. Call load-more with no list and check that it requests page 1 and assigns the result. Return a null list on a load-more and check that the existing list is kept without an exception. Run all of these for both the offline list and the record list.